The spinner setup code in the add-damage screen keeps a throwaway local placeholder object, called `obj`, just to push a blank first row into the area, severity and damage-type lists. In the area case it is built even when it is never used. This is clutter that makes the methods harder to read. The methods should read more directly while the spinners behave exactly as they do today, including the blank "nothing chosen" row at position 0.

Today each spinner-populating method in AddDamageNewActivity declares a SpinnerData local, `obj`, sets it to an empty-name, empty-value entry, and later inserts it at index 0. In the area method the object is created right after DamageAreas(SecText) returns, before the null check. It is then only used if the first entry's name is not already empty. So when the list is null, or already starts with a blank row, the object is built for nothing. In the severity and type methods the local exists only to be passed straight to add(0, ...). None of this is a bug. It is dead weight, and the same pattern appears in AddDamageActivity and other activities I am tidying alongside.

I will build the placeholder inline at each add(0, ...) call. I considered a shared helper or constant for the blank row. A shared instance would make every list hold the same mutable object, and a helper would be overkill for a one-line construction. Inlining keeps each method self-contained, and the area branch now only allocates when it actually inserts.

Behaviour has to stay identical. Position 0 remains the blank row that ValidateAllFields rejects. The area list still gets no second blank when it already starts with one. A null area list still leaves the spinner untouched. An empty area list still throws at areas.get(0) and ends in the existing error dialog. A test should pin down these points: blank at index 0 for each spinner, no duplicate blank for areas, and validation still failing at position 0.